The news data has no topic-style article, such as a feature comparing three new electric pickups. One should exist, and users should be able to see it when loading more of the feed, find it by searching "电动", and save it to their collections like any other article.

Today the feed holds 10 items after a refresh and 12 after pulling up to load more on `spring_view`, and searching "电动" in `SouActivity` gives two results. I plan to add the pickup feature as news id 13, an extra article on the later page. It should not replace an existing one, because that would keep the counts the same and quietly drop coverage. After a refresh the feed should still show 10. The load-more total in `NewsTest` moves to 13, and both the search count and the `RecyclerView` child count move to 3.

The search ordering matters. The test still clicks the child at position 1 and expects id 6, so the new result must not land ahead of it. Probably it should be appended after the existing matches. The collections check in `AccountTest` reads the new title through `item5_text` rather than `item4_text`, so a topic article probably renders with a different layout. The collections adapter needs a look to confirm it picks the right view type. With id 13 saved before id 9, that test should find exactly two entries, with id 9 first.